The periodic flag refresh task and the flag store still rely on project-local executor and future wrappers, while the rest of the flag code works with Guava's listening executors and futures. They should share those standard types, so scheduling and chaining refreshes stays consistent and needs no extra adapters.

PeriodicFlagTask takes its executor from executorProvider and casts it to a local ScheduledExecutor. It then schedules a ScheduledTask that keeps the same executor for later runs, with the first run after intervalMinutes. FlagStore does the same with its refresh executor, and it chains fetches through FutureCallbacks.transform on a Config-typed future. The work is moving both files onto Guava's ListeningScheduledExecutorService, ListenableFuture and Futures.transform, so the types line up with what the providers probably already hand back. Keeping the local wrappers would mean adapting at every call site, which is the mismatch I want gone.

In this class the only changes are the executor variable's type and the cast's target type, plus the new import. The schedule call, the interval, the unit and the scheduled flag all keep their current behaviour. ScheduledTask and ConcurrencyHelpers.checkNotNull still need a look to confirm they accept the Guava executor and its returned future. A test should check that the task is scheduled once, with the first run after the interval in minutes, and that later runs go to the same executor.